The OAuth authorize endpoint breaks on bad or unusual redirect URLs. A missing redirect_url, or one without a scheme and host, throws an error instead of being rejected. A redirect_url that already has a query string gets a malformed redirect with a second "?". Such requests should be rejected cleanly, and existing query parameters should be kept intact.

Right now, once the user is found by appid, has a code URL and the secret matches, the controller calls redirect_url.split("/") for each domain and builds the origin from dom[0] and dom[2]. If redirect_url is null, that throws a NullPointerException. If the value has fewer than three slash-separated parts, such as "example" or a relative path, indexing dom[2] throws ArrayIndexOutOfBounds. On success it always appends "?appid=...", so a target like "https://host/cb?x=1" ends up with two question marks.

I'll add a null check on redirect_url to the outer condition. I'll only build the origin when dom.length > 2, and treat a null url as no match, so the loop just falls through to whatever the method returns when nothing matches. That is likely the same path as a domain mismatch, which I should confirm. For the final redirect I'll pick "&" or "?" depending on whether redirect_url already contains "?". Tests should cover a null redirect_url, a host-only string, a scheme-less relative path, and a URL with an existing query string. The last one should give exactly one "?" with appid and code joined by "&".